The anonymous `RecyclerAdapter.BindView` callbacks across the activities name their parameters inconsistently. This file uses `dato` and `poss`, while others use `o`, `index` or `i`. The names are cryptic and differ from screen to screen, which makes the binding code harder to read and compare. Every `bindView` implementation should call the bound item `obj` and the row index `position`. Behaviour must stay exactly the same.

In this file the `bindView` override gets a `GoodsListModel.DataDTO.DataDTO2` called `dato` and an int called `poss`. It sets the title through `setImgText` with the `is_wr` flag. It writes the original price and the min price with their "￥" prefixes and loads the image. It also installs a click listener. That listener opens `TttmDetailActivity` when `is_wr` equals 0 and `BestSellerActivity` otherwise, passing the id and `cid` as strings. The need is readability and consistency across the screens that share the adapter: `dato` reads like a typo and `poss` is unclear. `SearchActivity` already uses `obj` for the item, so I standardise on `obj` and `position` everywhere.

This is a pure rename of local parameters. The click listener reads `dato` from inside an anonymous inner class. That works because the parameter is effectively final, and renaming it does not change that. `poss` is never read in this file, so only the signature changes for it. In `SearchGoodsActivity` `poss + 1` drives the rank number, so those uses must move to `position` as well. No identifier in this scope is already called `obj` or `position`, so nothing gets shadowed. I still have to check the enclosing class for fields with those names. If a field exists, an unqualified reference in the listener would now hit the parameter. `cid` stays a field reference and is untouched.

The same rename has to go into `SearchGoodsActivity` (both adapters), `CashOutRecordActivity` and `SearchActivity`, so every `bindView` reads alike. No new tests are needed. An existing UI or adapter test should keep passing unchanged, confirming the same text, image and click targets.